The invite-bind-record list adapter and its sibling list adapters get load-more support from the unclearly named e5.k_2, e5.f_2 and e5.j_2 types. They should use the BaseRecyclerViewAdapterHelper library's own load-more interface and module type, so the code is readable and follows the library's documented API.

InviteBindRecordAdapter extends BaseQuickAdapter and implements e5.k_2. Its addLoadMoreModule override returns an e5.f_2 built by the static helper e5.j_2.a(this, baseQuickAdapter). The names say nothing about their role. From the signature, k_2 is probably the load-more interface, f_2 the module it returns, and j_2 a default-method holder. I want the adapter to implement com.chad.library.adapter.base.module.LoadMoreModule and return BaseLoadMoreModule. Its body should call LoadMoreModule.super.addLoadMoreModule(baseQuickAdapter), so the interface's default builds the module.

I keep the override and delegate to the default instead of dropping it. That keeps each adapter's surface the same and matches the other adapters I'm changing the same way: MomentMediaAdapter, MomentLikeAdapter, FollowFriendAdapter, MomentAdapter, VideoListAdapter, UserListAdapter, and the Kotlin AudienceAdapter, which uses super.addLoadMoreModule. The remaining e5 references elsewhere still need a look. A test should check that the adapter's loadMoreModule is a BaseLoadMoreModule bound to this adapter, and that load-more callbacks still fire.